Registering an OAuth client into the system app group stops building once the header-adding call on the resource URI no longer hands back the client URI itself. The POST must still go out with the "X-OAuth-Sync: true" header so the sync behaviour is kept.

Right now the code gets an OAuthClientURI from OAuthResource.getOAuthClientURI using the SYSTEM space name. It chains addHeader("X-OAuth-Sync", "true") onto that call and assigns the result straight to an OAuthClientURI variable. That only works while addHeader returns the same OAuthClientURI instance. The related changes elsewhere probably alter addHeader so it returns void or a more general type, and then the chained assignment either fails to compile or needs a cast.

The simplest fix is to split the statement: first keep the URI from getOAuthClientURI, then call addHeader on it as its own statement, then POST the built client. I prefer this over casting the return value, because a cast relies on addHeader returning this, and that is exactly the assumption that is going away. A test should check that the POST for the new client still carries X-OAuth-Sync set to true, and that a ResourceException still sets isClientSane to false.